The PPM local database helper is hard to read because its names do not match the columns they carry. In insertPPM and updatePPMData, the parameter named schId is written to SCHEDULE_ID and the one named scheduleId goes to SCHID. The cursor-reading routine labels columns with names like stast, cdate, cby and floor that do not match what those positions hold, so its debug log is misleading. Please make the names match the columns without changing what gets stored, matched or returned, so the schedule-id mix-up stops confusing callers and maintainers.

Today insertPPM and updatePPMData each take two integer schedule identifiers. The first parameter, named schId, is put into SCHEDULE_ID. The eleventh, named scheduleId, is put into SCHID. updatePPMData also matches rows on "SCHEDULE_ID = ? AND STAFF_ID = ? AND CBY = ?" using that first parameter. Each name is the other column's name, which is an easy way for someone to pass the values in the wrong order. The stored data is right only because callers pass arguments by position.

The fix I want is a rename only. I swap the parameter names so the first is scheduleId and the eleventh is schId, and update every use in the body to match. SCHEDULE_ID still gets the first argument, SCHID still gets the eleventh, and the update's WHERE arguments still come from the first argument. The signatures keep the same types in the same order, so callers probably need no edits. They bind by position, though I still want to check that no caller had already adapted to the misleading names by passing values in an unexpected order. Swapping the column assignments instead would silently reverse what existing callers store, so I am not doing that.

The cursor loop that logs PPM rows reads by fixed index. The comment there already says 9 is SCHID and 10 is SCHEDULENAME. The locals, though, call index 3 equip, 4 stast, 5 cdate, 9 cby and 10 floor. Going by the table layout, which probably matches the CREATE_PPM definition that puts Pid first, I will rename them:
- scheduleId and equipId for positions 1 and 2
- compId, equipment and siteId for 3, 4 and 5
- assignee for 8
- schId for 9
- scheduleName for 10

The parsing stays the same. Positions 1, 2 and 7 still go through Integer.parseInt and position 9 through Long.parseLong, so a NULL or non-numeric value there still throws, as the existing comment warns. I am not changing that behaviour here. The Log.e line keeps its order and only swaps in the new names, so even the debug text stays the same.

In the checklist reader, the locals col1 through col4 become chkList, checked, remark and observation. They are still passed to the CheckPPM constructor in the same positions: the Boolean first, then the checklist text, remark and observation. The DONE parsing through Boolean.parseBoolean is untouched, so only a case-insensitive "true" reads as checked. The log line keeps logging the same three values under the new names.

Other code still needs a look. Any caller that uses named local variables matching the old parameter names should be read to confirm it passes the schedule id first and the SCHID value eleventh. The AMC_SqlDb helper, which is changing alongside this with primary-key column names now built from constants, defines a PPM table with the same column sequence. If any of its methods mirror insertPPM, they probably deserve the same naming check.

A test should pin down behaviour that must not move. Call insertPPM with distinct values in the first and eleventh positions, read the row back, and assert that SCHEDULE_ID holds the first and SCHID the eleventh. Then call updatePPMData with the same first argument, STAFF_ID and CBY and check that it returns true. Call it again with a non-matching first argument and check that it returns false, since the update reports rowResult > 0. For the checklist reader, store DONE as "true" and as "1" and assert that only the first comes back checked.